The activities that set up the auction screens look up each player button with an explicit cast to Button. These casts are redundant and clutter the code. Lint flags them, and they make the long one-line lookups hard to read. The lookups should read cleanly, with no change in behaviour, across all the activities.

In this activity, onCreate fetches p1 through p10 with findViewById, each wrapped in a (Button) cast, all on one crowded line. Since the generic findViewById returns whatever type the target field has, the cast adds nothing. The compiler infers Button from the field declarations. Dropping the cast keeps the same lookups by the same ids and the same assignments. The auctioneer check and the listener setup that follow stay untouched. One subtlety is that a mismatched view type still fails at runtime. The failure just happens at the implicit cast instead of the explicit one, so the behaviour is the same.

I'm applying the same cleanup to the sibling activities: the team choice screen and the other set screens. That way the style stays consistent. The Button import probably stays needed because the fields are still declared as Button, but it's worth a look. No new test is required. A build that compiles, plus a quick launch of each screen to confirm the buttons still respond for the auctioneer, pins it down.